The city selection screen no longer builds against the reorganised shared base library. It still uses the old request-callback class and the old toast method name, and it does not import a toast utility at all. The detected location label also reads from an unclear accessor on the location result rather than a readable province field. The screen should compile, load its city list, show toasts, and label the located province like the other screens already moved to the new base APIs.

Right now CitySelectAct imports ApiObserver from com.taltevan.base.http and passes it to AppUtils.getCityList. It calls ToastUtil.showShort in two places: the parse-failure catch and the denied-permission branch. No ToastUtil import appears in the file's import list. The other screens moving to the new base library, ChapterExercisesAct, TestbankChildFragment and HomeLiveAdapter, now use CommonSubscriber from com.taltevan.base.http and ToastUtil.show from com.taltevan.base.util. This screen has to follow the same convention or it will not build. I keep the onSuccess override as it is. TestbankChildFragment renamed onFailure to onFail, so I still need to check whether this screen overrides a failure callback further down. I also need to confirm getCityList in AppUtils takes a CommonSubscriber.

In applyLocation, locationCityName comes from location.K(). What that accessor returns is unclear. The permission-denied message says we cannot locate the user's province (省份), so getProvince() on BDLocation is the readable choice that matches the intent. A null location still gives an empty string. I should check that CityCodeResolver.getCityId resolves province names and not only city names, because its result becomes locationCityId for the CityItem of type 3.

A test should cover three things. A null location yields an empty name. A located result passes the province string into the adapter item. Denying permission shows the province-location toast and does not call requestLocation.